In the social ranking list, a recycled row can show the wrong person's picture. This happens when the row was showing a user whose avatar is still downloading and is then reused for a user without an avatar: the late image lands on it. A user without an avatar should keep the default placeholder.

The ranking adapter's getView reuses convertView rows. When an item has a "url", it probably starts an asynchronous image load into ranking_list_image. When an item has no url, it sets the weight_boy placeholder. Nothing cancels or ignores the load still in flight for the row's previous user, so when that download finishes it overwrites the placeholder on the recycled row. The fix belongs in the adapter's image binding. It should either tag the ImageView with the url it now expects and drop results that no longer match, or cancel the pending request when the row is rebound. Tagging also covers rebinding to another user who has a different url, not only the case with no url. Just setting the placeholder again is not enough, because the late callback still fires afterwards.

The test gives the first ranking item a server image url and builds row 0, so a load starts. It then recycles that view for row 1, which has no avatar, and lets the network settle with TestCloud.quiet(). It asserts that the drawable still comes from R.drawable.weight_boy. This checks that the stale result is discarded and not just delayed.